When any registered crate has no location set yet, clicking a chest throws an error. Crate handling then breaks for every crate, including ones that are placed properly. Clicking chests should keep working, and crates without a location should simply never match a clicked block.

Both interact handlers loop over Crates.crates and call crate.loc.equals(...) with the clicked block's location. If a crate exists in the list but its loc is still null, probably because it was created but never placed, that call throws a NullPointerException. The loop aborts before reaching later crates, so neither the key-open path nor the cancel-and-warn path runs. I'll reverse the comparison so the clicked block's location is the receiver. For a block click that location should always be present, and Location.equals(null) returns false. That makes an unplaced crate a non-match, which is the right meaning. Adding explicit null guards would also work, but reversing the comparison is smaller and covers both call sites the same way.

Separately, the reward-filling loop in Crates stops at 17, which leaves slot 17 empty. Its bound should be 18. A test should put a crate with a null loc ahead of a placed crate, then check that clicking the placed chest still cancels the event and sends the message.